Across the UI code, visibility is set with bare integers such as 0 and 8. In the login broadcast receiver this makes the logged-out reset hard to read and only works because a lint warning is silenced. Use Android's named visibility constants instead, with no change in behavior.

When LoginReceiver handles a logout, it sets loggedIn to false. It then calls setVisibility(0) on loginText and setVisibility(8) on vipRankIcon and usernameText, and resets the attention, fans and message counts to "0". A comment explains that 0 means View.VISIBLE and 8 means View.GONE, and that WrongConstant is suppressed for that reason. The raw numbers are why the comment and the suppression exist, and they are easy to misread. The same pattern shows up in the other callbacks and watchers, so I am fixing it everywhere in one pass.

I will import android.view.View and pass View.VISIBLE and View.GONE. These are the same values, so the runtime behavior does not change. The explanatory comment and the @SuppressLint usage probably become unnecessary, and I should check them afterward. A test should confirm the logged-out state: loginText is VISIBLE, vipRankIcon and usernameText are GONE, and all three counters read "0".